The filter screen no longer fits the shared fragment base, which now takes a view-model type as well as the binding. The Java click listener also cannot reach the filter view model, and the retry button cannot reload the filter options. The screen should build and its retry should work.

FilterFragment extends FilterFragmentBase with the binding type only. Its view model is reachable only through a private getFilterViewModel(), and loading goes through loadFilter(). The base now takes a second type argument, as CouponFragment and RecommendedFragment do, so I pass BaseViewModel and keep the typed FilterViewModel on this class. I should check that BaseViewModel is imported in this file. FilterClickListener is Java and needs the view model. A Kotlin property named filterViewModel would compile to getFilterViewModel(), which clashes on the JVM with the existing private function. So I give its getter @JvmName("filterViewModel"). That avoids renaming the private helper or making it public and widening what other code depends on.

For the retry button I add a small public reloadFilter() that calls loadFilter(), so the binding does not depend on how loading is done. A test should check two things. The listener must get the same FilterViewModel instance the fragment uses. Pressing retry must trigger the same load as the first one.